The queued start-shift action keeps the photo taken at shift start in a field called `shiftInfo`. The name is misleading: the field holds only a picture, not general shift details. The constructor parameter is `picture`, the upload sends it with docType "picture", and the comments already call it the picture. Anyone reading or setting the field, including the code that builds the request when a shift begins, has to know that "shift info" means the photo. The field should carry a name that says it is the shift-start picture. Upload, retry and serialization behaviour must not change.

Right now `StartShiftQAE` takes a `picture` argument and wraps it with `CachedBitmap.fromPicture`. It then stores the result in the public field `shiftInfo`. The byte-reading constructor fills the same field from `CachedBitmap.fromBytes`. The writer serializes it as a var-bytes block, or a null block when it is absent. `execute` uploads it through `signPayload` with docType "picture" while its `contentType` is blank, then stores the returned id back in `contentType` so a retry does not upload again. Everything around the field treats it as a photo, and only its name says otherwise. That mismatch is the problem.

A plain rename to `picture` fits best. It matches the constructor parameter, the docType string and the existing comments. I considered adding a wrapper type or an accessor, but that adds structure with no benefit, since the field stays a `CachedBitmap` with the same role. The constructor parameter is also named `picture`, so the assignment there needs `this.picture` to avoid shadowing. I will make every field reference inside the class explicitly qualified with `this.` so nothing quietly binds to the local.

The field is public, so outside code assigns it directly. `ShiftManager` sets `req.shiftInfo = shiftData` when building the request, and that becomes `req.picture = shiftData`. Other places, such as UI or test helpers, may still refer to `shiftInfo`. The compiler will flag them, but I should search the project to be sure. Any use through reflection or string-based serialization would not be caught, so that still needs a look. The wire format is unchanged because the order of reads and writes stays the same and only the Java name changes. Actions already queued on disk should therefore still decode.

A test should round-trip a `StartShiftQAE` with a picture through write and read. It should check that the picture bytes and `contentType` survive, and that a null picture still comes back as null. A second test should mock `signPayload`. With a blank `contentType`, `execute` should upload once and store the id. When `signPayload` returns a blank id, `execute` should return false before the shift is created. On a retry where `contentType` is already set, it should skip the upload and use the stored id as `photoId`.